Several test classes that extend the shared ServerTest base each keep their own private copy of a helper that returns the server's first world. Some also keep a helper that builds a Location in that world from x, y, z. AbilityTest has the world helper but no location helper, so its tests spell out new Location(world(), ...) every time. Duplicating these helpers is noise, and the copies can drift apart. Every test class that extends ServerTest should get the first world and coordinate locations the same way, from one place, with no change in test behaviour.

Right now AbilityTest, WorldEventTest and ArenaTest each declare a package-private world() that returns server.getWorlds().get(0). WorldEventTest and ArenaTest also each declare an identical at(x, y, z) that wraps new Location(world(), x, y, z). AbilityTest has only world(), so its endermage test, its test that teleports Vic to 100, 64, 100, and its checks of PvP.isIn on min and max corners all build Location objects inline. All of these classes already extend ServerTest, and ServerTest already owns the server field these helpers read. That makes it the natural home for both helpers.

I move world() and at() into ServerTest as protected methods and delete the per-class copies. A protected method in the base is better than a static utility class here, because the helpers need the instance's server and the subclasses already inherit from ServerTest. Once the copies are gone, the org.bukkit.World import in each test class is no longer used and goes too. AbilityTest keeps its Location import, since it still declares Location variables for min and max. ServerTest needs new imports for Location and World.

One thing to watch: a subclass that declared world() or at() with weaker access than protected would no longer compile, because the override would reduce visibility. I delete every existing copy rather than leave any behind. Other subclasses of ServerTest that I am not touching probably need a quick check for a same-named method. In AbilityTest I replace the inline new Location(world(), …) calls with at(…) using the same coordinates, including the fractional ones such as 6.5, 11.9 and 8.5. Calls that use world() directly, such as world().getBlockAt(5, 64, 0), keep working through the inherited method.

This is a pure refactor, so no new test is needed. The existing tests are the check: the endermage portal pull, the damage change after teleporting, and the PvP.isIn boundary cases must still pass unchanged. The isIn cases matter most, since they depend on the exact coordinates at() produces.